Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. The backup screen's result handling is one example, where progress bars are hidden with a plain 8. Readers have to remember which number means what, and several places carry comments whose only job is to translate the numbers. The calls should use the named Android visibility constants, so the intent is readable at the call site. Those translating comments should go. Behavior must stay exactly the same, including which progress bar hides for each result.

In the backup screen's ResultObserver, each branch of the switch on i casts t to a list or a Boolean. It then finds pbLocalProgress or pbRemoteProgress through findCachedView on the BackupActivity host and calls setVisibility(8) before showing a message or opening the restore sheet. The first case also has a comment telling the reader that 8 is View.GONE. The code works. The problem is legibility: a bare 8 says nothing unless you already know Android's constant values.

The fix is to name the constant. I'll import android.view.View and replace each setVisibility(8) with setVisibility(View.GONE). I'll also trim the comment on the local file list case so it no longer explains the number. View.GONE is a compile-time constant with the value 8, so the compiled calls are identical. That is why I can make the change without worrying about behavior. I'm not going to add a helper such as a hideProgress method, even though every branch repeats the same find-and-hide pattern. That would be a structural refactor mixed into what should be a purely mechanical, reviewable rename.

Edge cases are mostly about not disturbing anything nearby. Each branch must keep hiding the same bar it hides today. One branch hides both local and remote bars before reporting on a Boolean. Others hide only the local bar or only the remote one, and that pairing stays untouched. The null handling also stays as it is, for example a null list leaving fileNames null while the sheet still opens, and the message strings like "还原失败" and "备份失败" keep their current text. I won't add null guards or change the branch structure while I'm here.

The same cleanup has to happen elsewhere to be worth doing. BackupRunAction shows the progress bars with setVisibility(0), which becomes View.VISIBLE. Then there are the adapters and screens: the divider toggles in HomeBillAdapter and BudgetAdapter, the sub-count labels in CategoryManageBinder and CategoryAdapter, and the export progress in ExportActivity. The empty-state views in CategoryDetailActivity, ReimburseListObserver and ImportManageActivity, and the remark row in ReimburseSelectAdapter2, need the same treatment. In conditional expressions I must keep each ternary's orientation exactly. For instance, tvEmpty.setVisibility(i == 0 ? 8 : 0) becomes i == 0 ? View.GONE : View.VISIBLE, not a flipped form. Files that don't yet import View need the import added. Comments that only exist to map 0 and 8 should be shortened, while the parts describing the rule, such as hiding the divider on the last row, stay. Some comments, like the worked example in ReimburseListObserver, still cite the raw values in parentheses. Those are harmless and probably fine to leave, but they deserve a look for consistency.

I should also grep the rest of the project for remaining setVisibility calls with literal 0, 4 or 8. The ones I know of are not the whole set. Any literal 4 would map to View.INVISIBLE and needs the same care.

For testing, there's little new logic to pin down. The useful check is that each result type leaves the expected bar GONE. That means feeding the observer a list for case 0 and a Boolean for the remote cases, then asserting getVisibility() equals View.GONE on the right bar. The list-driven empty-state views should also flip between VISIBLE and GONE for an empty list, a null list and a non-empty list. That would catch an accidentally inverted ternary.